The ad config needs to support a medium rectangle ad type with the config key "medium_rectangle". It should be laid out the same way as a banner, so a medium rectangle place gets a banner position model. At the same time, the ad config classes still read like Java: each ad type exposes its key through a getKey() method, and position models hide their fields behind hand-written getters. Callers should be able to read a type's key as a plain property, in line with the other models, so the config layer reads as idiomatic Kotlin.

Today every AdType object except NoneAdType has a getKey() function that returns a private KEY constant. The companion fromKey compares the incoming string against each getKey() in a when, and anything else falls back to NoneAdType. The match is exact and case-sensitive, so an empty, unknown or differently cased key gives NoneAdType. The position models follow the same pattern: private constructor fields behind overridden getter functions. Meanwhile the position models already use property-style names such as placeName, isAutoLoadWhenAdDismissed and isNotApplyInterval. A getKey() method is the odd one out, so I am turning it into a val key with a getter that returns KEY on each object.

I am keeping the per-object private const KEY and exposing it through a val, not moving the key into a constructor parameter on the sealed class. That keeps NoneAdType keyless as its doc comment says, and it keeps the change mechanical. The new medium rectangle type gets the same shape with KEY "medium_rectangle". In the mapper it shares the banner branch and produces a BannerAdPositionModel. I also update the fromKey comparisons to read .key.

Other parts move along with this. AdPlacement's positionKey becomes key, and the mapper's named arguments change to the models' property names. The position models override vals and drop their getter functions and the null argument to the base constructor, so AdPositionModel itself still needs a look. Any remaining getKey() callers elsewhere in the project must be updated too. Tests should check each type's key string, that fromKey returns the matching object for every mapped key, and that "", unknown keys and differently cased keys such as "Banner" all give NoneAdType. They should also check that a medium rectangle place in the mapper comes out as a banner position model.